The vehicle details observer lambda reaches `updatePriceOptions` and `updateUiState` through the `VehicleDetailsViewModel` class name, as if they were static helpers. These calls probably no longer resolve against the view model as it stands now. Changes to product, vehicle, action, loading flag and reservation must refresh price options and UI state on the view model instance the lambda holds.

Today the lambda switches on an index. Each branch casts `p1` to the type it expects: `Product?`, `Vehicle?`, `VehicleDetailsAction?`, `Boolean?` or `VehicleReservation?`. It then calls `VehicleDetailsViewModel.updatePriceOptions(viewModel)` for cases 1 and 2, or `VehicleDetailsViewModel.updateUiState(viewModel)` for cases 3 through 7, and returns `Unit`. The call goes through the type, not the captured `viewModel`. That probably fails now that these helpers appear to live on the instance. One option is to put companion-style wrappers back on the view model. I would rather call `viewModel.updatePriceOptions(viewModel)` and `viewModel.updateUiState(viewModel)` directly on the captured instance, since the lambda already holds it.

I keep passing `viewModel` as the argument. I still need to check that the member signatures accept it. Other call sites that use the class-qualified form also need a look. The casts stay nullable, so a null emission still reaches the update. A test should emit into each index and check two things. Indices 1 and 2 should trigger a price-option refresh, and indices 3 to 7 a UI-state refresh. Each refresh should land on the same view model instance the lambda was built with.